The config file downloader corrupts its output when a file from an earlier download already exists. It fetches the whole file but starts writing at the old file's length. It also keeps going after the server returns a non-OK status. Failures leak the file handle, the input stream and the HTTP client. Every run should leave an exact copy of the downloaded config and release its resources.

Right now the code reads targetFile.length() into haveDown and seeks the RandomAccessFile to that offset, calling it resume support. The HttpGet sends no Range header, though, so the server returns the full body from byte zero, and appending it after the existing bytes gives a file that is stale data plus a complete copy. Making the resume real would mean sending a range request and handling a partial-content response. That is more than a small config file needs, so I'll truncate with setLength(0) and write from the start, and drop haveDown entirely. Truncating also takes care of a new download that is shorter than the old file.

The status check calls httpGet.abort() but doesn't stop, so the code still goes on to read the entity. I'll return right after aborting. For cleanup, I'll put the file writing in try/finally so fos and inputStream are closed even when read or write throws. I'll wrap everything from execute onward in a try/finally that shuts down the client's connection manager, which also covers the early return. The existing catch blocks stay where they are. A test should pin down three things: an existing longer file is replaced by exactly the downloaded bytes, a non-200 response leaves the file untouched, and an I/O error midway still closes the streams.